When a chapter is downloaded for offline reading, only its main body text is kept in the cache. The other texts the server returns for that chapter are lost. A chapter opened from the cache should carry all of its text, just like one fetched live.

At the moment cacheBookChapter pulls the chapter by URL and receives a BookChapterData. If the response's content is non-empty, it calls chapter.setContent with only that string and then puts the chapter into the cache through putCacheChapterContent. Any other text fields in the response data never reach the BookChapter, so the cached copy is missing them. I plan to pass the whole response data object to the chapter with initContent instead of copying a single string. That keeps the mapping of every text field in one place on BookChapter, rather than adding a setter call here each time a field appears. BookChapter probably needs that method added or updated, and I still need to check whether other fetch paths should use it too.

The guard on an empty main content stays in place. A chapter with no body is still not cached, even if its other texts are present. The doc comment needs updating to match. A test should feed a response with every text field filled in and check that the cached chapter holds all of them. It should also check that a response with empty content writes nothing to the cache.